On Android 13 and later, the app's first-time permission request at this point asks for location instead of the notification permission, which is the one that exists only from Android 13. Users should get the notification prompt there, so that notifications can be shown.

Right now `subscribeToPermission` checks for `Build.VERSION_CODES.TIRAMISU` or newer. It then calls `permissionsInteractor.requestFirstTime` with `PermissionChecker.getLocationPermissions()`, wrapped in `asSystem`. That version gate only makes sense for the notification permission, which Android 13 introduced. Location has its own prompts elsewhere, for example `requestLocationPermission` in the search-route view model. So I want to request `PermissionChecker.getNotificationPermissions()` here, and I need to confirm that `PermissionChecker` exposes it. I also want to wrap the call in `execute`, the same wrapper the search-route view model uses around its permission request, instead of `asSystem`. I'll fix the comment too, since it wrongly talks about location.

The rest stays as it is. Below Android 13 nothing is requested. The result still goes to `NoopPermissionConsumer`, and errors are only logged through `EmptyConsumer`. A test should check two things: on SDK TIRAMISU or higher, `requestFirstTime` receives the notification permissions and not location; below that, the interactor is not called at all.